Several test classes each need a signed-in user before they start. Right now some call a login helper that lives in RoomTest, and PracticeTest has its own login that bypasses the login screen. The aim is one shared way to register a user and log in through the real login screen. Every test should then sign in the same way.

Today RoomTest has a package-level static login(name). It registers the user with a fixed password and an email built from the name. It fills et_un_login and et_pw_login on UserLoginActivity and clicks btn_login, then asserts that PlayingRoomActivity is the next started activity. SupportTest and PurchaseTest reach into RoomTest.login to do this. PracticeTest instead has its own private login(). It registers "lanh" and sets the keys on Authentication by hand, so it never goes through the screen. I'll move the screen-driven version into the shared base class AppTest as a protected static. That way subclasses call login(name) directly, and no test depends on a sibling class.

Moving it brings EditText, Robolectric and assertEquals into AppTest's imports. Elsewhere, RoomTest drops its copy and the EditText import. SupportTest and PurchaseTest call the inherited login. PracticeTest replaces its helper with login("lanh") and drops its ArrayList and RuntimeEnvironment imports. ProfileTest has a private login(String pass) that returns an Activity, so I'll rename it to loginScreen. Otherwise it would be confusing next to the inherited login(String) with a different meaning. The main thing to confirm is that PracticeTest still passes when login goes through the real screen.